A price Waiter can register with one market instance and later try to unregister from another, because market() is looked up again when it finishes. The observer then stays attached and keeps receiving events after it has finished. The Waiter should always detach from the same market it subscribed to.

Right now start() calls market().addObserver(this, 0) and then schedules the timer. The finishing path sets done, cancels the timer task, calls market().removeObserver(this) and runs the callback. Because market() is resolved twice, if it can return a different MarketData between subscribe and finish (probably after a reconnect or a market switch), the removal goes to the wrong object. The original registration leaks and keeps delivering feed events to a Waiter that is already done.

I'll keep the MarketData from start() in a field and remove the observer from that same instance. I'll also schedule the timer before adding the observer. Then, when the first event arrives, the timer task is already scheduled, so cancel() acts on a scheduled task. I still need to check that nothing can finish the Waiter before start() assigns md. A test should swap the market between start and completion, then check that the original instance no longer holds the observer.